The class that watches the map manager and hooks the owner's layered listener onto map views refers to the map component, the listener contract and the main-view accessor through short, unclear names. That makes it hard to read and review, and it is out of step with the sibling map-manager listeners, which now use the descriptive public Lucy map interfaces. This class should use those same interfaces and accessor, with its attach and detach behaviour unchanged.

Today MapComponentTracker implements f_2 parameterised on com.luciad.view.A and ILcdLayer. In mapManagerChanged it reads the component from the event as an e_2 and calls dAh() to get its view. When Gx() is 0 and the view is a com.luciad.view.u, it attaches the owner's dispatcher. When Gx() is 1 it detaches it under the same instanceof check. Any other Gx() value does nothing. The logic is fine. The trouble is that none of these names say what they are, so a reader has to trust the comments.

The other listeners touched alongside this one switch to ILcyGenericMapManagerListener, ILcyGenericMapComponent and getMainView(). I want this class to use the same vocabulary. I could leave e_2 and f_2 in place and only add comments, but that keeps two names for one concept and leaves this class as the odd one out.

The change here covers the two imports, the implements clause and the two local declarations with their accessor calls. The event parameter stays typed as com.luciad.lucy.map.S, and Gx() and com.luciad.view.u remain as they are, so I am not touching those. Generic bounds have to keep matching the event's wildcard getMapComponent(), so I should compile this together with the other listeners. A test should pin down the behaviour that must not shift. Event 0 with a u view attaches the dispatcher and notifies the owner. Event 1 detaches it. A non-u view is skipped in both cases and the owner is not notified. Other Gx() values leave views and owner untouched.